The activity/task helper still works with its own record, list and icon-name holder types, and with the old logger and image-loader packages. The screens around it (the reminder dialog, the position adapter, the calculator screen) are being moved onto one shared record type, one shared list type and one shared image-name holder. Until this helper follows, callers cannot hand it the same lists and records they use everywhere else without converting them. Its public methods should accept and return the shared types, and its icons should resolve from the shared holder. Behaviour must stay the same.

Today `TaskHelper` builds records as `ItemData` in `createDefaultRecord`, `buildEmptyRecord` and inside the loop of `fillWeekRecords`. Its three config fillers and `fillWeekRecords` take an `ItemList`. The icon lookup is a switch on `iconType` that picks a constant from `TaskImageNames`. It covers cases 1 through 27, 50 through 62, and 72, and the constants carry `fdj_`, `gtg_`, `ouj_` and `edf_` prefixes. It imports `Logger` from `log` and `ImageLoader` from `image`. None of the logic is wrong. The problem is only which types it speaks.

The need comes from the neighbouring classes. `ReminderDialog` is moving from `RecordList`/`RouteParams` to `EstablishmentOccupy`/`LapWorried`. `PositionAdapter` is moving from `OrderList`/`OrderRecord`. `WaterMasterActivity` is moving from `DataBeanList`/`DataBean`. Their separate image-name holders, `AssetNames`, `ChartIcons` and `ThemeAttrs`, collapse into `PmDeputy`. The image loader moves to `app.image.loader.ImageLoader` in all of them. If this helper keeps `ItemList` in its signatures, any caller that now holds an `EstablishmentOccupy` would need a copy or an adapter just to fill a config list. So I switch the helper to the same types.

I could keep the old types and add overloads or small converters. That would leave two parallel vocabularies and copying on every call, which is exactly what the other files are getting rid of. Since the record API the helper uses is only `putInt`/`putString` and the list is passed straight through, a direct type swap is the smallest change. For the icons, I point the switch at `PmDeputy` with the same field names. I do not renumber or rename anything, so the `iconType`-to-image mapping stays identical. The logger import moves to `logging.Logger` and the image loader to `app.image.loader.ImageLoader`, matching the other files.

The risky part is the switch. Every constant it names, from `fdj_activity_task_item1` through `edf_activity_task_item72`, has to exist on `PmDeputy` under exactly that name. If the shared holder lacks one, the build fails rather than misbehaving quietly, which is acceptable, but I still need to confirm they are all present. I also need to check that `LapWorried` offers `putInt` and `putString` with the same semantics `ItemData` had. The same goes for whatever `EstablishmentOccupy` methods the fill methods call on `itemList`. The week-fill loop computes days from `Calendar` and writes them into a fresh record per day. That logic is untouched, so only the record type changes there.

Beyond this file, every caller of `fillFirstConfig`, `fillSecondConfig`, `fillThirdConfig`, `fillWeekRecords`, `createDefaultRecord` and `buildEmptyRecord` has to hold the shared types. Some of those callers probably still declare `ItemList` or `ItemData` and will need the same swap. The uses of `Logger` in this file should be checked against the `logging` package's signatures. The old `TaskImageNames`, `ItemData` and `ItemList` can go once nothing references them, but that needs a project-wide search first.

A test should pin down that `createDefaultRecord` and `buildEmptyRecord` return the shared record type carrying the same keys and values as before. It should check that `fillWeekRecords` adds one record per day with the expected day-of-month and weekday index. It should also cover the icon switch: each handled `iconType` resolves to the matching `PmDeputy` image, and an unhandled value behaves as it did before.